The driver statistics code converts driving time from milliseconds to minutes with a hand-written 1000 * 60, while the project already has a shared minute constant for this. It should use that shared value so time units stay consistent across the codebase. Also, the report method's documentation wrongly says an unsupported type returns an empty-string payload.

When rows are merged, each entity's driver time is divided by the literal (1000 * 60) before it is added to the running total. That matches the nearby comment, which describes the divisor as 60,000. The project's shared utilities already provide a minute constant, TimeUtils.MIN, so I'll import it and use it here instead of repeating the arithmetic. Before switching, I need to confirm that TimeUtils.MIN is in milliseconds and equals 60,000, and that its type doesn't change the division from integer to something else. The per-row division and the comment about it stay as they are, and the distance conversion by 1000 is untouched. A test should check that a row of 120,000 ms still gives 2 minutes.

Separately, the Javadoc on report says an unknown type gives OK with an empty-string payload. I still need to check the body, but it probably returns OK with no data at all. I'll reword the comment to say that, so callers don't rely on an empty string.